DripAdapter's thumbnail loading in onBindViewHolder is hard to read. It calls Glide through opaque types like q6.a_2 and i6.l_2 with a raw cast. It also imports ArtFragmentListener from a package the other adapters no longer use. Thumbnails should load the same way, through readable, standard Glide calls. The listener should come from the shared package.

Right now onBindViewHolder builds a request with Glide.with(context).load(url) and stores it in an unclear q6.a_2 variable. It then calls o(i6.l_2.a, new i6.q_2(), true) on it, casts the result to RequestBuilder and loads into the holder's imageView. The o call with those arguments is hard to read. Judging by how the sibling PixlabAdapter is being rewritten, it probably applies a fit-center transform. So I'll chain .fitCenter() directly and drop the cast. This matches PixlabAdapter and the new style adapter, and all three grid adapters read the same way.

The asset URL, the selected-border visibility and the target view stay the same. Only the request chain and the import change. ArtFragmentListener moves to app.collage.callback, which the other adapters and PixlabFragment now use. Any other imports of app.listeners.ArtFragmentListener still need a look. A quick check should confirm that drip thumbnails still render scaled to fit inside the item, with the border only on the selected row.